Tapping play on a ringtone row creates a new MediaPlayer each time, but the player it replaces is never released. Every restart or switch to another ringtone leaks a native player. Players that get replaced should be freed, and the tests should verify this.

In MainActivity's play/stop handler, two branches build a new player with MediaPlayer.create and start it. One is when the same row is tapped while its player is not playing. The other is when a different row is tapped. In both, the mediaPlayer field is simply overwritten, so the old instance is never released. The fix is to call release on the current player just before reassigning it in those two branches. The branch that only stops playback keeps the same instance and leaves it unreleased. I could try reusing the stopped player with prepare, but the code already recreates the player, so releasing first is the smallest correct change. I also need to check that mediaPlayer can never be null when those branches are reached.

The test playStopAndSwitchFromAnyRow in MainActivityTest should pin this down. It should capture the last player created before any tap; this is probably the player that exists at launch. It should then play, stop and replay row 2. After that, it should assert through shadowOf that both the launch player and the earlier row-2 player are in state END.